The EXIF orientation lookup in ImageBitmapUtils has a body that sits at the same indentation as the try-with-resources header that opens the file descriptor. At a glance this makes the lookup look like it runs outside that block. The body should be indented one level under its try block, with no change in behaviour, so that the resource scope is plain to readers and reviewers.

Under API 24 and up, the method opens a ParcelFileDescriptor for the uri in a try-with-resources. Inside it, the method builds an ExifInterface from the descriptor and reads the "Orientation" attribute, defaulting to ORIENTATION_NORMAL. It returns 180, 90 or 270 for the three rotate values, and anything else, including mirrored or transposed orientations, falls through. The trouble is purely visual: those statements sit flush with the try line. That hides that pfd is closed only after the early returns and makes the nesting hard to check. The same flush-body pattern appears in DestinationMarkerManager's synchronized blocks, and those are being re-indented alongside this one.

I am only shifting whitespace. I leave the filedesciptor spelling, the string key "Orientation", and the comment about mirrored orientations alone, because renaming or switching to a constant would turn a whitespace-only change into one that touches code. The outer catch of Exception stays as it is. No test can tell the versions apart, so the check is simply that the build passes and existing behaviour is unchanged.